The file size labels in the picker (bytes, kilobytes, megabytes, gigabytes) look up their unit text through a `Strings` holder, not through the app's generated resource class. All resource lookups should use one source, so that the size text resolves against the project's standard string resources and stays in step with them.

SizedFileItem builds a human-readable size label from `len`. It picks gigabytes, megabytes, kilobytes or plain bytes, joins numeric parts with separator strings from `decodeString`, and appends a unit from `ctx.getString`. Today every unit comes from identifiers on `Strings`: picker_gbytes, picker_mbytes, picker_kbytes and picker_bytes. The byte case passes `len` as a format argument. I want these to come from `R.string` with the same names, matching how resources are normally referenced.

This is a reference swap only. The size thresholds, the arithmetic and the `decodeString` separators stay as they are, so the output should not change as long as the `R.string` entries have the same text as the current ones. I still need to confirm that each of the four names exists in the string resources. picker_bytes must keep a format placeholder that accepts the `len` value. The file also needs `R` imported if it is not already. The `Strings` holder may be dropped elsewhere, so its other users need a look. A test should check that labels for values in each size band are the same before and after the swap.